In the base-info form of the PICC insurance flow, the method that validates input and builds the insurance base bean keeps its values in local variables named `to`, `pr` and `two`. These names say nothing about what they hold: the insured person, the principal (负责人) and the insured quantity (投保数量). That makes the validation and the long constructor call hard to read and easy to get wrong when arguments are reordered. The wanted outcome is that these locals carry descriptive names, with no change to validation, messages or the bean that gets built.

Right now the method reads `mPerson2` into `to`, `mPrincipal` into `pr`, and `mNumber` into `two`. Each value is checked with `TextUtils.isEmpty`. On failure the method requests focus, sets an error, shows a toast and returns null. The principal check only runs when `isLianBao != 1`. The values then go into the `CreateInsBean.CreateInsBaseBean` constructor as positional arguments, next to `phone`, `address`, `monthage` and other fields. With names like `two` sitting in a long positional list, it is hard to confirm that the insured quantity lands in the right slot. The fix is to rename them `insured`, `principal` and `insuredQty`, matching the inline comments. Related classes in the project are being cleaned up the same way, with names like `time` becoming `userId`.

This is a pure rename. I am not touching the control flow, the `isLianBao` condition or the error strings. I am also not touching the constructor argument order. One oddity: the constructor gets `mPerson2.getText().toString().trim()` directly rather than the validated `insured` variable. Switching to the variable would drop the `trim()` and change behavior, so I leave that call alone. The new `insured` name is then used only for the emptiness check, which is fine. Before renaming I should make sure none of the new names clash with an existing local or field in this method. `principal` especially could shadow a field if one exists, so that needs a quick look.

These are method-local names, so nothing outside the method needs to change. To verify, I would confirm that the built bean is field-for-field identical for the same input. Each empty-field path should still focus the same view and return null with the same message. When `isLianBao` is 1, an empty principal should still be accepted.